In the difficulty list screen, the tap and long-press handlers call the selected list item `mSong`, even though it is a `Difficulty`. The `m` prefix is normally used for member fields, so a reader scanning the handlers can mistake this local value for a field of the activity. The name also suggests it holds a song when it holds one difficulty of a beatmap. The local in both handlers should have a name that says what it holds, with no change in behaviour: the same items open scores, and background downloads work as before.

Today the item-click listener on `listview` casts the tapped item to `Difficulty?` and stores it in a local named `mSong`. If it is non-null, it checks `approved` against 1, 2 and 3. For those values it starts `ScoresActivity` with the extras "beatmapId", "title", "difficulty" and "mode", read from `beatmap_id`, `title`, `version` and `mode`. The long-click listener, set up only from Gingerbread on, does the same cast into another `mSong`. From there it builds a confirm dialog that queues a `DownloadManager` request. The request uses a URI ending in `beatmap_id` and a file in the public Downloads folder named from `beatmapset_id` and `beatmap_id`.

The problem is the name and nothing else. `mSong` reads like a member field because of the `m` prefix, and "song" is the wrong noun for a `Difficulty`. Inside the nested anonymous listener objects that is easy to misread: someone could think a field is being read or shadowed. I want the local to be `difficulty`, which matches its type and the activity's subject.

I could go further and pull the two lookups into one shared helper, or use a safe cast with `?.let`. Both would touch logic, not naming, and the casts and null checks work now. I keep this to a pure rename in both handlers so the behaviour plainly stays the same.

The new name needs care. The click handler already passes a string key "difficulty" to `putExtra`, with `difficulty.version` as the value. A string literal does not clash with a local variable, so nothing changes there, but I'll read that line twice so the two are not confused. I also need to check the outer scope: a field or property named `difficulty` on the activity would now be shadowed inside these lambdas. Shadowing compiles in Kotlin but would be confusing, so I'll search the class before settling on the name. Every use inside the dialog's positive-button callback also has to be renamed, because that callback captures the local from the enclosing long-click handler. Other files in the project probably use the same `mSong` pattern for `Difficulty` items and may get the same rename, but that is separate from this handler.

No test should change in outcome. A UI-level check that is worth having asserts that tapping a row with approved 1, 2 or 3 launches `ScoresActivity` with the four extras holding the item's values, and that any other approved value launches nothing. For the download path, a check should pin the destination filename to the set id, then the beatmap id in parentheses, then ".jpg", as the existing comment describes.